The phone screen test's check of 會員登入 is flaky. The member login panel accepts only one tap in 3 seconds of real time, so a single early tap can do nothing and the check fails even though the button works. The test should tap again, as a user would, until the sign-in page opens.

Today the test clears any activities started earlier, then calls touch on btn_login_member once, with the condition that peekNextStartedActivity becomes non-null. The panel throttles taps to one in 3 seconds of real time, and it comes last, right after the footer tab taps. So the first tap can land inside that window and be dropped. The check then waits on a start that never comes, and the test fails for reasons of timing, not behaviour.

I'll look up the member view once and wrap the check in until. On each pass it taps only if nothing has started yet, using MemberJoinsTest.touch on the root view at the point SearchTest.shownWhole gives, then reports whether an activity is pending. Guarding the tap matters: a tap after the start succeeds could queue a second launch. The single-touch helper only taps once, so it doesn't fit. The test should still pin down that the started activity is WebLoginActivity.